The feed ad in the video list loads its image through an unclearly named image-loading API (`b.a.a.c_2.a(...).a(...).a(...)`). That call is hard to read and maintain. The ad image should load through the standard, readable Glide API instead, and the visible behaviour should stay the same.

Today, once the feed ad comes back, `VideoRecyclerViewAdapter` sets the title on `text`. If `getImageList()` is not empty, it loads the first image's URL into `image` with the call chain `b.a.a.c_2.a(context).a(url).a(image)`. The names in that chain say nothing about what each step does. The same opaque calls show up at every image load in the app, and I am moving all of those sites to Glide together. Here the chain maps directly to `Glide.with(context).load(url).into(image)`, so I need one import and a one-line change. I keep the empty-list guard and the later `container.setVisibility(View.VISIBLE)` as they are.

I could have added a wrapper helper, but the other call sites call Glide directly, so this one should too. I add no placeholder here because the current call sets none. The other sites still need a look, in case any of them leaves old imports behind. A quick manual check should confirm that the ad image still shows up in the list.